Several Robolectric test classes each carry their own private copy of the same recursive "find the view whose text is exactly X" search: button, find, findText, and a clicking variant. The duplicates should become one shared lookup that every test uses, so they cannot drift apart and new tests stop re-copying it.

Today HistoryTest has button, TodayMedicineTest has find, AddMedicineTest has findText, and StartTest's click does its own walk. Each one descends through ViewGroup children and matches a TextView whose text equals the label via contentEquals. They differ only in return type (View, TextView, or a boolean from performClick). AppStart is already the shared helper holding mainScreen and idle, so I put one static withText(root, text) there. It returns the TextView or null, which is the most general form. Callers that need a View still get one, AddMedicineTest can keep calling getParent, and StartTest's click becomes a null check followed by performClick. I use fully qualified android.widget and android.view names so AppStart needs no new imports.

The search stays depth-first and returns the first match, so behaviour matches the old helpers. The caveat is that StartTest used to keep searching past a matching view whose performClick returned false. Now the first match decides the result, and that needs a look in StartTest's callers. The existing dialog and refill tests cover the lookup. Unused ViewGroup and TextView imports must go.